The comments above the menu accelerators in the order window still explain raw key codes ("83 is KeyEvent.VK_S", "88 is KeyEvent.VK_X"). The code already uses the named KeyEvent constants, so these notes are stale and confusing. The comments should simply say which shortcut each menu item has, without mentioning numeric codes.

In ifrmOrder's menu setup, mnuSave gets its accelerator from KeyStroke.getKeyStroke(KeyEvent.VK_S, CTRL_MASK), and mnuExit gets it from VK_X with CTRL_MASK | ALT_MASK. The comments above them still explain numeric codes 83 and 88. Those numbers no longer appear anywhere in these calls, so the comments describe something a reader can't find. Since the named constants speak for themselves, I'll trim each comment down to the shortcut it documents: Ctrl+S for Save, noting that Save & Exit is Ctrl+Alt+S, and Ctrl+Alt+X for Exit.

The accelerator calls, masks, fonts and icons stay exactly as they are, so behavior doesn't change. I could delete the comments entirely, but the note about Save & Exit's related shortcut helps anyone scanning for key clashes, so I'm keeping that part. Other frames probably carry the same stale numeric notes and still need a look. No test is needed beyond confirming the file still compiles and the shortcuts still fire.